The config class no longer builds: it still points at the old flags holder for the default-enabled override and at the old name of the default-config loader, and both have moved. It should compile again and keep its behaviour: override first, default config as fallback.

Today the static getter calls `ensureLoaded()`, reads the `ConfigBean` from `GlobalStore`, and if that is null falls back to `ConfigLoader.loadDefault()`. It then passes `isNotice()` to `ApiUrlConfig.setUseBackupDomain`. `isDefaultEnabled()` reads a nullable Boolean from `AppFlags.enabledOverride` and returns it when it is non-null. The flag holder and the loader method have probably been renamed elsewhere, to `PlaceholderFlags.flagOne` and `ConfigLoader.loadDefaultConfig()`, so these references no longer resolve.

I am only re-pointing the import and the two call sites. I am not adding compatibility aliases back into the old classes, because the other callers are moving to the new names too. The null-means-no-override meaning has to stay, so the new field must still be a nullable `Boolean`. I still need to check that. I also need to check that `loadDefaultConfig()` returns a non-null bean, since `isNotice()` is called on it straight away. A test should check three things. A set override, true or false, short-circuits `isDefaultEnabled()`. A null override falls through to the existing logic. An empty `GlobalStore` yields the default config and sets the backup domain from its notice flag.